MovieCategoryFragment takes its click and focus callbacks as types with unclear names (l_2, q_2) and calls an unclear method b on them. Callers cannot pass ordinary Kotlin lambdas or standard function objects. The fragment should accept standard one- and three-argument function types, so the grid's wiring is readable and matches the rest of the app.

Right now the fragment stores onClick as an l_2 and onSelect as a q_2, and its constructor takes the same two types. When a cell gains focus, focused(position) calls onSelect.b with the category at that position, the position and the list size. Those names say nothing about what they are. The handlers on the activity side, such as MovieCategoriesSuccessHandler, are moving to extend Lambda and implement Function1, and HandlerConsumer and MovieVideoFragment are moving to the standard types too. So this fragment should speak the same language: Function1 for onClick and Function3 for onSelect, called through invoke.

I'm choosing the stock kotlin.jvm.functions interfaces over a small custom listener interface because the callers already build Lambda-based objects, so those plug straight in. I'm keeping raw types as the neighbouring code does. The position and total are boxed when passed to invoke, which is fine. Any other call in this class that still uses the old method names, probably the onClick call in the click path, needs checking and switching to invoke. MovieMainActivity's construction of the fragment also needs a look. A test should pin down two things: focusing position i calls onSelect with the category at i, i, and the category count, and clicking a cell calls onClick with that category.